The employ screen's view model still drives its loading state through the old page controller, using the raw state code 4097 and passing that controller into its callbacks. The other view models are moving to the shared message host, and this one should report loading the same way so feedback stays consistent.

Right now loadCache in EmployViewModel brackets the publish of the cached template list and wiki list with page.beginState(4097) and page.endState(4097). loadPage hands this.page to the BizCallback for fetchOffer. The base classes are switching to getMessageHost(). BaseTemplateViewModel already uses it for its toast, for hideLoading and for its own callback, and the sibling view models use showLoading and hideLoading. This subclass is now the odd one out. Keeping the field would leave two parallel channels reporting loading, and those are probably going away.

The fix is a straight swap. The 4097 pair becomes showLoading and hideLoading around the same two setValue calls, so the bracket stays balanced. The callback gets getMessageHost(), and autoLoad is still cleared afterwards. I should check that nothing else in the class still touches page. A test should pin down two things. A cache hit shows and then hides loading, with autoLoad set to false. A fetch routes its callbacks through the message host.